The highlight write path no longer lines up with the highlight DAO. The DAO now exposes its database as `sqlite.SqliteDatabase` and its highlight insert store as a `dbutil` insert adapter. The callable still expects older adapter, statement and database types. Saving highlights needs to build and behave as before.

`HighlightWriteCallable` reads `dao.database`, begins a transaction and takes `dao.highlightStore`. It acquires one compiled statement from that store and rebinds it for each `HighlightVerse`. Per the comment, it releases the statement even when an insert throws. Its imports still point at `common.InsertionAdapter`, `sqlite.SqliteStatement` and `storage.SqliteDatabase`. Meanwhile `HighlightVerseDao` now declares `highlightStore` as a `dbutil.InsertAdapter` on a `sqlite.SqliteDatabase`, so those local types no longer match the fields. The fix is to use exactly the types the DAO declares: `InsertAdapter` for the store, `sqlite.SqliteDatabase` for the database, and `SupportSQLiteStatement` for whatever `acquire()` returns. That return type probably needs a check against `InsertAdapter`.

I keep the transaction, the single acquired statement and the release-on-throw handling as they are. Only the types change. Other callables that use the old imports probably need the same look. A test should insert several highlights in one call and confirm they all land in one transaction. It should also check that the statement is still released when a bind or insert fails partway through.